The wallet transaction screen can crash while the user scrolls. The delayed scroll check looks up a transaction by the last fully visible position, and that position is sometimes invalid, for example when no row is fully visible or the list is empty. The same check can also keep running after the activity is gone. Scrolling should load more items when needed and never crash, even when the screen is closed mid-scroll.

In `onScrolled`, every scroll event starts a coroutine in `GlobalScope` that switches to `Dispatchers.Main`, waits a second, and then reads `findLastCompletelyVisibleItemPosition()`, `childCount` and `itemCount` from the layout manager. If the list is not at the top and `loading` is false, it indexes `transactions[lastVisibleItemPosition]`. That position can be `RecyclerView.NO_POSITION` (-1) when no item is completely visible, and the list may have changed during the delay, so the lookup can throw. Because the coroutine lives in `GlobalScope`, it also outlives the activity and touches views and state after `onDestroy`.

I will launch from the activity's `lifecycleScope` so pending checks are cancelled when the activity is destroyed. The `withContext(Dispatchers.Main)` and the one-second delay stay as they are. I will also add a check that `lastVisibleItemPosition` is in `transactions.indices` before indexing, which covers -1, an empty list, and a list that shrank during the delay. Checking for `NO_POSITION` alone would not cover the shrinking case. This only needs a new import. A test should scroll a short or empty list and finish the activity during the delay, and confirm there is no crash and no load-more call.